The level badge picks the wrong style for most levels. Styles are named for ten-level steps (level_11, level_31, level_91, level_100), but levels are currently grouped in twenties: 35 shows the level_11 style, and level 100 gets nothing past bucket 5. Each level should show the style for its own ten-level range, and every level of 100 or more should show the level_100 style.

Today setLevel computes level / 20 for positive levels and -1 otherwise. That gives widths of twenty, with 1 to 19 in bucket 0. The drawable names, though, line up with tens: bucket 3 should be level_31, and bucket 10 is level_100. So the style a player sees does not match their level. Bucket 10 is reached only at 200 to 219, and anything above 219 falls outside every handled case, probably leaving the view in whatever state the when block's fallthrough gives it. The fix is to use (level - 1) / 10 so that 1 to 10 maps to bucket 0 and 91 to 100 would map to bucket 9.

I also want 100 to count as bucket 10, not the last bucket of the 91 to 100 range. Its style is literally level_100, so I check level >= 100 first and clamp to 10, which also covers every higher level. Zero and negatives still give -1 and hide the view. I'll update the KDoc and the bucket 10 comment to match. Tests should check the boundaries: 0, 1, 10, 11, 35 (bucket 3), 99, 100 and a large value like 250.